If I stop telemetry polling and start it again while a telemetry request is still in flight, the new poll soon shows as off. The old poll's cancellation clears the shared polling flag. A restarted poll should stay on until it stops itself or fails.

Inside the polling loop, any Throwable from DeviceApi.telemetry is treated as the end of polling. The catch sets polling.value to false, hands the error to handleFailure on Main and breaks. When the user stops polling, the job is probably cancelled, and the suspended request throws a CancellationException. That exception lands in the same catch. If a new poll has started in the meantime and set the flag to true, the dying job clears it, so the UI shows polling as off while the new job keeps running. It probably also passes the cancellation to handleFailure as if it were an error. Calling ensureActive() first in the catch rethrows when the job has been cancelled, so a stopped job just exits and leaves the flag and the error handling alone. I prefer this to checking for CancellationException by type, because a cancelled job is what matters here, and ensureActive expresses exactly that. Real failures on a live job still clear the flag and report.

The test uses a stub with a 500 ms telemetry delay. It clicks "1s 轮询", "停轮询", then "1s 轮询" again, and afterwards sends start and waits for "已开始 true". By then the first request has been cancelled, and the "停轮询" button should still be present, proving the poll stays on.